The block encryption layer can store blocks but cannot read them back: retrieving a block through it throws an "unsupported" error. Blocks written through the layer must come back as the original plaintext. Each block should be decrypted with the algorithm named in its own stored header, not the layer's configured default, so blocks written under a different algorithm still read correctly. A read or decrypt failure should show up as a failed result, as it does when storing.

Right now retrieveBlock throws UnsupportedOperationException, while storeBlock already encrypts and writes a header ahead of the ciphertext: a format version, the algorithm name, and the IV. Reading has to mirror that. I'll ask the wrapped handler m_arh for the stored block and chain the decryption onto its future with Futures.transform and an AsyncFunction. That keeps the call non-blocking, and an exception thrown inside apply fails the returned future, which matches how storeBlock reports failures.

Inside, a DataInputStream over the stored bytes reads the short version, which I skip for now. Then I read an unsigned-short length and the UTF-8 algorithm name, and a second length and the IV. Everything left is ciphertext. I look the algorithm up in m_algorithms by that name instead of using the default, because a layer set up with AESCBC128PKCS7 must still read a block written with NoneAlgorithm, and the other way round. An unknown name gets logged with the block id and fails with an IOException. A truncated header probably surfaces as an EOFException from readFully, which also fails the future. The decrypted bytes go back as a new RawBlock, using the same m_key as writing.

A test should run a real loopback server found through the address DHT. It should store through an AES layer and read back the exact plaintext, and check that the raw stored bytes differ from it. It should also pin down that the header, not the default, picks the decrypting algorithm.